The shared helper that picks which ad network to load is spelled `getValidNetWork`, with a stray capital W. That breaks the camel-case used elsewhere in the code and makes it easy to mistype or miss when searching. Callers have to call it by that name. It should be spelled `getValidNetwork` across the codebase, including its callers and tests, with behaviour unchanged. While touching the banner loader, the cryptic local for the banner delay should get a descriptive name too.

Today `AdNetworkUtils.getValidNetWork(List<Network>, int)` returns null for a null or empty list. Its doc says an index outside the list picks the first network. The banner loader calls it from both `startLoad` and `placeholderAd` after clamping `defaultIndex`, then removes the chosen network so a later fallback doesn't retry it. The patch loader calls it too, and so do the interaction loader and the interaction cache manager, which keep the result in a local named `validNetWork`. A Kotlin test asserts that index 7 yields placement "b".

This is a pure rename of a public static method, so I rename it at the declaration and update every caller in the same change. Otherwise the build breaks. I won't keep a deprecated alias with the old spelling. All callers appear to be inside the project, so a shim would only keep the misspelling alive. Other modules that aren't in my current search still need a check. I also fix the spelling in the banner loader's comment about the list shrinking until the helper returns null. In the interaction classes the local `validNetWork` becomes `validNetwork` for consistency.

In the banner loader, the delay local `d` becomes `delaySeconds`. The unit is right in the name, which fits the comment that 3 means 3000 ms. The `> 0` check and the `* 1000` conversion stay the same. No behaviour changes, so the existing test only needs the new method name and should still pin that an out-of-range index picks "b" (index 7 here).